The Evolt verification-code screen still calls an older, scattered set of helper names. These cover finding a view's enclosing input layout, getting a required context, reporting a crash message, reading the user component, reading trimmed text, adding behaviors and reaching the Evolt routes. Sibling screens such as account creation, code entry and Evolt account verification each use their own aliases for the same jobs. These screens are moving to one shared helper vocabulary, and this screen must follow so it builds and stays consistent. Validation, focus, error clearing, code submission and navigation to scans must behave as before.

This fragment currently pulls in `findParentOfType`, `requestFocusOn` and `requireAppContext` from the Kotlin utils. It reports null arguments through `Exceptions.report`. It registers its behaviors with `addBehavior(...)`, even though it passes several at once. It builds the Dagger component from `App.getLegacyAppComponent`, trims the code with `UIHelper.trim`, and routes with `accountRoutes.evoltRoutes().showScans()`. None of this is wrong on its own. The sibling fragments, though, each reach for a different spelling of the same idea: `findViewOfType`, `findParent`, `requireCtx`, `requireContextCompat`, `appContext`, `App[...]`, `App.userComponent(...)`. They are being pulled onto one set of names, and this screen has to come along.

The target vocabulary is what the other screens are converging on. That means `findAncestorOfType` for walking up to the `TextInputLayout` and `requiredContext()` for the injector lambda. It means `App.getUserComponent` feeding `userComponent(...)`, `Exceptions.reportCrashMessage` for the null-arguments case, `addBehaviors` for the varargs registration, and `UIHelper.getTrimmedText` for the submitted code. I could keep a local alias or a thin wrapper so this file stays untouched. But that is exactly the drift that caused the mess, so I'll call the shared names directly. For focus I'll drop the `requestFocusOn` extension and call the platform `View.requestFocus()`. I'm assuming the extension added nothing beyond focusing, such as raising the keyboard. I still need to check that before I delete it, because if it did more, the first-failure jump would quietly lose something. The boolean that `requestFocus()` returns is ignored, which is fine here.

The route call becomes the `evolt` property on `accountRoutes`, not the `evoltRoutes()` function. That has to agree with how the routes object exposes the Evolt group, and I still need to look at that. I'll check a few other things in the same way. `getUserComponent` should return the same component type the generated builder's `userComponent(...)` expects. `getTrimmedText` should strip surrounding whitespace just as `trim` did, because the validator and the comment both rely on whitespace-only codes never reaching the presenter.

Behavior stays the same on purpose. The arguments-null branch still only reports, then falls through to `arguments!!`, so a constructor-time access still fails loudly after the message is logged. The behaviors keep their order: injector, MVP, title, analytics and the rest. The component factory and presenter supplier remain lambdas, so nothing is resolved in `init`. Validation still writes errors onto the enclosing layout for failures, and focuses only the first failure when `requestFocus` is true. It still clears errors on passed fields even when the overall run fails. A view with no `TextInputLayout` ancestor still yields null and is skipped by the safe call.

Other callers of the old helpers (`findParentOfType`, `requestFocusOn`, `requireAppContext`, `Exceptions.report`, `UIHelper.trim`, `evoltRoutes()`) probably exist elsewhere and need the same treatment. Whether the old names get deleted or kept as deprecated shims depends on what is left after this sweep. I'll search for them before deciding.

Tests should pin down several things. A failed validation sets the error on the wrapping input layout and focuses only the first failing view. A field that passes has its stale error cleared. A padded code reaches `presenter.submitCode` trimmed. `onLinkSucceeded` lands on the Evolt scans route. On top of that, a smoke test that the screen injects and starts with real arguments would catch a mismatch between `getUserComponent` and the builder.